Layouts across the app pick their column and row arrangements through an opaque holder, `m_2`, with fields like `c`, `a` and `e`. Nobody reading a layout can tell whether it stacks from the top, starts from the start or centres. These should name the arrangement they mean, consistently in every affected file.

In BottomSheetContent the Column gets `verticalArrangement = m_2.c`, imported from `D`. The same field is used elsewhere as a column's vertical arrangement, next to `m_2.a` for rows and `m_2.e` for the spot box and centred dialogs. From how they are used, I read `c` as `Arrangement.Top`, `a` as `Arrangement.Start` and `e` as `Arrangement.Center`. Only the mapping for `c` applies in this file. I'll replace the import with `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` directly. Wrapping the holder in a better-named alias would only add another layer of indirection.

The risk is getting a mapping wrong, which would silently shift layout. So I need to confirm what `m_2.c` really yields, and the other fields too, before swapping them in the other files. I also need to check whether anything still imports `D.m_2`. A screenshot or layout test should pin that the sheet content still stacks from the top, with the arrow and items in the same positions.